The ad SDK holder's init method takes a parameter called image_id, but the value is actually the SDK application id passed to the config builder. The misleading name suggests callers should pass an image identifier, which invites wrong values. The parameter should be named for what it is, and behaviour should stay the same.

Right now init, doInit and buildConfig in TTAdManagerHolder all carry the argument as image_id. That value ends up in TTVfConfig.Builder's appId call, and the javadoc on buildConfig says the SDK app id comes from that argument. So the name is simply wrong. I am renaming it to appId in all three signatures, in the doInit call, in the buildConfig call and in the doc comment. A rename is enough. Java callers pass it positionally, so no call site changes, and the public signature of init keeps its types.

Nothing else in the logic moves. The sInit guard still flips on start rather than on success, so a second init after a failed start still does nothing, and appName still comes from ADUtil. The related files get the same treatment in this pass: PermissionPopUtil's varargs and the AdSwitchUtil listener parameters get clearer names. There is no behaviour to test beyond confirming the value reaching appId is unchanged, so a compile plus a quick init run is probably sufficient.